The sliding panel forgets whether it was open or closed when the activity is recreated, for example on rotation, so users see it snap back to its default state. Its attribute lookup also reads the custom animation duration by a hard-coded index into a hand-maintained attribute array instead of the generated resources, which breaks silently if the attribute order changes. The panel should keep its open/closed state across configuration changes and read its duration attribute reliably. It should also drop a leftover unused debug string in the constructor.

Today the constructor calls obtainStyledAttributes with StyleableAttributes.SlidingPanel and then reads the duration with getInt(0, 300), relying on the comment's promise that index 0 is animationDuration. That only stays correct as long as that array and the declared attributes agree. I'll switch to R.styleable.SlidingPanel and R.styleable.SlidingPanel_animationDuration so aapt keeps the index in sync, keeping the 300 ms fallback. The constructor also builds a msg string from open that nothing uses, so it goes.

For the lost state, the panel has an open field but nothing survives recreation. The standard route for a custom View is a nested View.BaseSavedState subclass that writes the superclass state first and then one int for the open state, and reads back in the same order. I'm using an int rather than a boolean because Parcel has no plain boolean writer on older APIs. The CREATOR is required by the Parcelable contract. I'm putting the creator in a small named static class instead of an anonymous one, and I'm keeping the SavedState constructor private so only code inside SlidingPanel, such as the creator, builds it from a parcel.

This class alone doesn't restore anything. The panel still needs onSaveInstanceState, which wraps super's state in a SavedState holding open as 0 or 1. It also needs onRestoreInstanceState, which checks the type, passes getSuperState() up, and reapplies open, including visibility, without running the animation. The view also needs an id in its layout for the framework to save it, which I still need to check. R.styleable.SlidingPanel_animationDuration must exist in attrs.xml. A test should parcel a SavedState, read it back, and confirm openState survives with the base state intact. It should also check that a recreated panel comes back in the same open state.